Many of the private click and data handlers in the home fragment name their parameters `it`, the way a lambda's implicit parameter is named. In the shipment-tracking helpers, a `CardUserModel` called `it` sits next to a `View` called `view`. The new-password sheet's argument is called `email`, but what gets passed to the sheet is a message. These names mislead readers about what each value holds and make the handlers harder to follow. I want every parameter named for what it actually carries. Behaviour and call sites must stay exactly as they are.

Several private functions in the fragment, such as onRetryHamiMenuClick, onContinueCardIssuance, onContinueRequestClick, onPayCardPriceClick, onVerifySessionOtpClick, onResendSessionOtpClick, onRetryActivationClick, onGotoRequestCardClick, onActivateCardClick, onGotoActivateCardClick, onOpenActivationPage and onToggleQaPosition, take a View parameter named `it`. None of them reads that View. They hide or show views through dataBinding, call into viewModel, send analytics events or navigate. The name `it` most likely comes from these handlers once being inline lambdas. As named function parameters it carries no meaning and collides with lambda conventions whenever someone adds a lambda inside one of these bodies.

The worse cases are openShipmentTracking and openShipmentTrackingSent. Both take `it: CardUserModel` alongside `view: View`, and they read `it.shipmentBarcode` to build the tracking URL. Anyone skimming could assume `it` is the view. I'll rename it to `userCardInfo` and update both interpolations. In the same way, onSaveAmountHideStatus takes a Boolean `it` and forwards it to viewModel.saveAmountHideStatus. The value is whether amounts are hidden, so `isHidden` says exactly that.

showActiveNewPasswordBottomSheet has the opposite problem: its name is specific but wrong. The parameter `email` goes in as the second argument to CardNewPasswordBottomSheet.newInstance, next to the "please wait" title string and a `true` flag. It works as the sheet's body text, so `message` fits better. I'll rename it in the signature and in both newInstance calls inside the try block. The function is internal, so callers could use named arguments. I still need to search the module for `email =` at call sites of this function. Positional calls are unaffected.

I considered removing the unused View parameters altogether. I'm rejecting that. These functions are almost certainly passed as method references to setOnClickListener or similar (View) -> Unit slots, so the View parameter has to stay for the signatures to match. Using `_` isn't available for named function parameters in Kotlin either. Giving the parameter the neutral name `view` matches the existing convention in the shipment helpers, and that's the least disruptive choice.

The edge cases are mostly about not breaking resolution. Inside onSaveAmountHideStatus, the parameter `viewModel` already shadows the fragment's property, and I'll leave that alone. Renaming only the Boolean keeps the call identical. In the tracking helpers I must change every reference to `it`, or the code won't compile, and I must not accidentally bind to some outer `it`. Since these are private functions and method references match on parameter types, not names, no other code needs to change, apart from the named-argument check on the sheet function. Data-binding XML is probably not involved, but that is worth a quick grep for these handler names.

Because this is a pure rename, tests should confirm behaviour is unchanged rather than add new behaviour. A useful check is that the tracking helpers still open the URL built from the card's shipmentBarcode, and that the new-password sheet still receives the passed message as its second newInstance argument. Beyond that, a successful compile plus the existing UI tests covering these buttons should be enough.